The MDBList settings page is nearly empty. It shows only the account card. The section with the ratings and show-on-hero switches is missing, along with the hint to add an API key first and the list of rating sources to turn on or off. Users cannot control how MDBList ratings are used. The page should show these sections again, with their proper localized titles and descriptions, the hint appearing while no key is set. The item class that draws these sections reads its text from the shared settings strings holder by field name, so those entries must exist there and resolve to the right keys.

The shared strings holder keeps one lazily created resource per field. Its doc comment lists the classes that read it. Where a field's name fits exactly one key, it reads that key through its builder; otherwise it yields an UnknownStringResource named after the field, as SUBTITLE does for SkipSettingsContentLambda. Nothing here serves the MDBList page yet. I am rebuilding that page's items in MdbListSettingsItems through SettingsItemLambda: index 0 draws the enabled and show-on-hero switches plus the caption, and index 1 draws the ratings section. SettingsItemLambda looks up its title, switch labels, descriptions and caption in this class, so the fields have to be here.

Each text has a clear settings_mdb_* key, so I add real entries built with ComposeStringResources8 and the matching index. The indices are 18 for the section title, 9 and 10 for the enable-ratings switch, 19 and 20 for show-on-hero, 4 for the add-key-first caption, and 17 for the rating-providers heading. Placeholders would leave the page showing unknown-resource text where the wording is already known. I prefix the subtitles and titles (ENABLED_SUBTITLE, SHOW_ON_HERO_TITLE and so on) so they cannot clash with the existing generic SUBTITLE. I name each key on its field, and I add SettingsItemLambda to the users in the header so the doc stays accurate. The caption is read only while the key is blank, and its doc should say so.

Other pieces go with this. MdbListSettingsItems adds the slots and an API-key section, which uses index 15 directly. SettingsSectionKt gets aliases under the names the page calls, as do a string-read helper and a three-argument lambda interface. Settings_androidKt needs real caption and rating-badge bodies. A test should check that each new field resolves to its named key rather than an UnknownStringResource, and that the blank-key caption appears only when the key is blank.